The client update manager screen has three gaps. While a rollback runs, only Import and Back are blocked: Escape and the per-row buttons still work, so a second operation can start during the first. After confirming a rollback, manager rollback, apply or re-update, the confirm dialog stays open while the work starts, so a second click can start a second worker. And if the pack-release update check throws, the screen says there are no updates instead of reporting a failure. Each operation should run once and lock the screen until it finishes, and a failed check should show as an error.

At present startRollback turns off only importButton and backButton before starting its worker thread. The comment says they are never turned back on because any result opens a new screen. But closing the screen and the row buttons stay live, so the player can leave or start another operation while the rollback thread is still writing. The fix is to call setApplyingUpdates(true) there, which blocks closing and every button, rows included, instead of picking out two buttons. Then I call setApplyingUpdates(false) on the client thread as soon as the result arrives, before either result screen opens, so the screen is usable again when the player comes back to it.

The confirm dialogs have a separate race. In the yes branch of each class_410 callback the worker starts while the dialog is still the current screen, and its buttons can be clicked again. I set the screen back to this first and only then call startRollback, startManagerRollback, startApply or startReupdate. Order matters. Returning to this screen runs init and refreshData again, as the decline branch already notes, and that rebuilds the widgets. Locking before the switch would most likely be undone by the rebuild, so the start call must follow it. I change all four flows the same way so none is left open.

The background release check catches Exception and ignores it. The result stays at whatever it held before the call, and the UI reads that as "no updates". I replace it with a fresh DlcPackReleaseUpdateService.CheckResult whose error is ex.toString(). The client-thread code that already handles result.error then reports it. Where that error text shows up still needs a look, to confirm it is shown and not dropped.

Tests should check four things. A confirmed rollback leaves the manager screen current. Escape and row buttons do nothing until the result arrives. Confirming twice does not start two workers. A check that throws shows an error rather than "No updates available.". Apply and re-update need the same single-worker check, and after a failed rollback, returning to the manager screen should leave its buttons enabled.